The denomination list adapter cannot be built from the view model's click and impression references. Those references (ProductItemClickAdapter, ItemImpressionAdapter) implement the raw function types, not the typed Function2 and Function3 the constructor takes. The list should accept them directly, so that item clicks and impressions are still tracked.

DenomListAdapter has one constructor today. It takes a Context, a Function2 over Integer and DralaBex returning Unit, and a Function3 over Integer, Long and DralaBex. ProductItemClickAdapter and ItemImpressionAdapter extend FunctionReferenceImpl. They now implement raw Function2 and Function3 and carry an erased invoke(Object...) that casts its arguments and forwards to the typed invoke. A caller that holds them as FunctionReferenceImpl therefore has nothing that matches the typed parameters.

I could make every call site cast. Instead I am adding a second constructor that takes two FunctionReferenceImpl values, casts them to raw Function2 and Function3, and delegates to the existing one under @SuppressWarnings("unchecked"). The cast throws if a reference passed in is not the matching FunctionN. The typed constructor stays as it is, so lambda callers keep using it. A test should build the adapter from both references, fire a click and an impression, and check that the forwarded calls arrive with the right position, long and DralaBex.